Several places compare or set Android framework values with bare integers: visibility 0 and 4, location priority 100, bottom sheet state 3, scan mode 2. Comments have to explain what each number means. Readers should be able to see the intent directly, and behaviour must not change.

In SnackbarFadeInListener, the check on contentLayout.c compares getVisibility() to a literal 0, and a comment explains that 0 means View.VISIBLE. The fade-in only runs when c is shown: alpha goes from 0 to 1 over the same duration and 70 ms delay as the message animator. The fade-out listener has the same pattern, and so do other spots with bare numbers. The code works, but the meaning lives only in comments, which can drift from the value they describe.

I'll compare against View.VISIBLE and import android.view.View. The comment then only needs to state the intent, not decode the number. The value is the same, so a test would only confirm that c still animates when visible and is left alone when GONE or INVISIBLE. The same swap goes into the fade-out listener, the QR code visibility calls, the location priority, the bottom sheet state and the scan mode. In QrCodeListUpdater, index is probably still 0 there, so I'll write View.VISIBLE directly instead of relying on that.